The wheel picker popup that switches between two pickers with radio buttons is built on an unclear framework base class. It calls methods with one-letter names like f and r, and its OK button goes through an unrelated-looking listener from the material datepicker package. That makes it hard to read and to maintain together with the other popups in the dialog package. The popup should use the shared popup base the other views are moving to, with readable method names. Confirming should still hand the visible picker's value to the listener and close the popup.

NumberPickerView extends androidx.fragment.app.f_2. It inflates its layout and hands it to the inherited f(target). In setupPickers it calls r() on both wheels. Its OK button gets a com.google.android.material.datepicker.j_2 built with kind 7 and this. Nothing in those names says what happens. The siblings EmptyStateView, PrivacyPolicyView and NumberPickerPopup are moving to BasePopup, with initPopup, the popupWindow and activity fields, and the picker's refresh(). This view should follow the same pattern so all of them share one readable popup base.

So the class extends BasePopup and calls super(view) first in the constructor. That probably gives the base its anchor, the way NumberPickerPopup sets anchorView by hand. f(target) becomes initPopup(target), and both secondaryPicker.r() and primaryPicker.r() become refresh(). I keep the call order exactly the same, including refresh() running right after setSelectedTextSize and before the divider color and displayed values. The ListItemListener import moves from app.list to app.picker, so that type's package change needs a check as well.

For the OK button I use DialogActionListener in app.dialog rather than keeping the datepicker class. The new listener keeps kind 7 for this view and kind 6 for closing SizeInputDialog. For kind 7 it reads secondaryPicker's visibility to decide which wheel and which item list count, and it calls listener.onPick only when the listener is set and the index is in range. It then always calls dismiss(). That means NumberPickerView must expose secondaryPicker, primaryPicker, secondaryItems, primaryItems and listener as public fields, and the listener's type needs onPick(String, int). dismiss has to come from BasePopup. All of this needs a look while I wire it up.

A test should open the view with useSecondPicker both on and off. Confirming should report the item and index from whichever wheel is visible, and then the popup should close. It should also check two cases that must not call the listener: a null listener and an index outside the item list. The popup should still close in both.